In H264Encoder, PushAndEncodeFrame keeps the encoder output buffer index in a local called `type`. That name suggests a frame or NAL type, but the value is what callers must pass to ReleaseOutputBuffer. The local should be renamed so its name says what it holds, and nothing else should change.

PushAndEncodeFrame starts a local `type` at -1. Inside the synchronized block, when the dequeued output id `oid` is non-negative and `spsPpsBuffer` is set, it copies `oid` into `type`, and at the end it returns `type`. The doc comment says callers hand the returned index to ReleaseOutputBuffer. So the value is an output buffer index, or -1 when nothing was produced. The name `type` makes a reader think of a frame type, which is confusing next to the SPS/PPS handling. I'm renaming the local to `outputIndex` and leaving the signature and logic alone.

The rename is local to the method, so callers and the native side are unaffected. The -1 sentinel and the return on every path stay the same. This matches the other naming cleanups going in alongside it. No new behaviour needs testing. A check that a successful encode returns a non-negative index, and that the index is accepted by ReleaseOutputBuffer, would cover this.